The home screen's multi-select mode has no test coverage. Add a test confirming two things: when selection mode is on with the circle-style checkbox, a file row shows its checkbox. Once that file is chosen, the checkbox shows as selected. This guards against selection feedback quietly breaking.

The home screen tests cover opening and listing files but never enter selection mode. FilesAdapter exposes isSelectionMode, isCircleCheckbox and a selectedFiles collection. A row rebinds either fully via notifyItemChanged or partially with the "PAYLOAD_UPDATE_SELECT_STATE" payload. The partial path is probably what the app uses when the user taps a row, so a regression there would leave the checkbox stale without any visible error.

The test uses the existing grantStorage, doc, start, row and idle helpers, so nothing else needs to change. I drive the adapter directly instead of simulating a long press. That keeps the test focused on binding, not on gesture handling. It has two checkpoints. After a full rebind in circle mode, the checkBox of the "a.pdf" row must be View.VISIBLE. After adding currentList[0] to selectedFiles and rebinding with the payload, checkBox.isSelected must be true. The test pins isSelected rather than isChecked, since the circle variant probably reflects its state through selection. I still need to check that in the adapter.